The per-type exporter hook methods in the XML exporter code use names like objectIdOf and writeFields, which no longer match what the shared exporter contract expects. WBSCategoryExporter should fit that contract like the other exporters, so its overrides compile against the base class and are actually called when WBS categories are written out. The exported output should not change.

WBSCategoryExporter overrides two protected hooks, objectIdOf(BusinessObject) and writeFields(PrintStream, BusinessObject, Set<String>, String), each marked @Override and each with a Javadoc @see pointing at the old name. The base contract is being renamed to getObjectId and writeBusinessObject across the exporter family. Sibling exporters like ResourceRoleExporter, DocumentStatusCodeExporter and ProjectBudgetChangeLogExporter get the same rename, as do UserExporter and ActivityExpenseExporter, which also rename typeName, getFieldNames and getExtraFieldNames. So this class has to follow. Because @Override is present, any method left with its old name fails to compile rather than silently going unused. That is why I keep the annotations and only rename.

I leave the method bodies, signatures and throws clauses as they are, including the cast that assumes the object is a WBSCategory. I also update the @see comments to the new names so the docs don't point at methods that no longer exist. Any other overrides in this file that the base class renames probably need a look too. A test should check that exporting a WBS category still produces the same XML element and field output as before.